The settings screen is hard to maintain. Its action bar setup calls methods with unclear one-letter names, and the "clear all messages" action calls methods that only number the chat tables, from first to fifth. Nobody can tell what each call does or which data it wipes. The code should say plainly what it configures and what it deletes, and the behaviour should stay the same.

In `setupViews`, the action bar is configured through `a(true)`, `c(true)`, `b(true)` and `a(drawable)`. These names are unclear, and the overloaded `a` makes it easy to mix them up. I want the back arrow to show, the home affordance to be enabled, and `svg_back_icon` to be the up indicator. So I switch to the public ActionBar methods that say this directly: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. I keep the same order and arguments. Adding a wrapper helper would only hide the unclear calls behind another name, so I don't.

The clear-all dialog calls `clearFirstChatTable` through `clearFifthChatTable` on `MessageDatabase`. I rename these after what each table holds: `clearChatMessages`, `clearDeletedMessages`, `clearChatTitles`, `clearOtherAppsTitles` and `clearOtherAppsMessages`. The order stays the same. I must check that each new name matches the table the old numbered method actually cleared. The renames have to land in `MessageDatabase` too, and any other callers of the old names need updating.

The single try block still swallows exceptions. A failure partway through leaves the later tables uncleared, and that deserves its own look. A test should confirm that clear-all empties all five tables and that the up arrow appears with the custom icon and navigates back.